The OOB commissioning command should build its PAN id the same way the other commissioning and pairing operations build their hex fields, through the shared `longToPaddedHex` helper in core utils. The PAN id must always go out as a zero-padded four-digit hex value, so the device reads the text command reliably.

`OobCommissioning` builds the text command `"[Connection,OOBCommissioning,0x%s,%d,0x%s,%s,0]"`. The format string supplies the `0x` prefix. The channel goes in as a decimal, and the network id and update id go in as strings. The PAN id is formatted with the `toPaddedHex(2)` extension. The other operations are moving to the top-level `longToPaddedHex` from `com.rensabex.talsania.core.utils`: `MultiSensorPairing`, `AddZgpDeviceToProxyTable` and `TalsaNiaCalls`, and the lights operations already use it. I want this file on the same helper so there is a single hex-padding path. It is unclear whether `toPaddedHex`'s argument counted bytes or digits. A PAN id is 16 bits, so I pass an explicit width of 4 to pin it to four hex digits.

I still need to check two things. First, that `networkPanId`'s type is accepted by `longToPaddedHex`. Second, what the helper does with values wider than the requested width. Nothing else in the command changes.

A test should build the command for a small PAN id, such as 0x12, and assert that it comes out as `0x0012`. It should also assert that a full 16-bit value keeps all four digits, and that the channel stays decimal.